The fixed-threshold image processor depends on a separate native "imageprocessor" library next to OpenCV. When that library fails to load, the failure is only logged, and the first frame then crashes with UnsatisfiedLinkError. The same filter should run using only OpenCV's Java API, turning the input into a black-and-white image at the configured threshold. It should work wherever OpenCV itself loads, and its output should match the sibling processors.

Today FixedThresholdProcessor's static block loads opencv_java4 and then imageprocessor. It catches UnsatisfiedLinkError and only logs it. process then passes matImage.nativeObj, matOutput.nativeObj and threshold into a JNI method, nFixedThreshold. So if either library is missing, the class still initializes and the crash happens later, inside process. I want to drop the custom native library. I will keep the private nFixedThreshold name but give it Mat parameters and a Java body. That body builds a gray image with the shared GrayMats.of helper, which resizes to the output size and flattens alpha onto white. It then calls Imgproc.threshold with THRESH_BINARY and a max of 255, and writes back as RGBA through GrayMats.put.

Initialization becomes StaticHelper.initOpenCV(false), matching the sibling processors that get the same treatment. The Android Log import goes away. Threshold is passed through unchanged, and OpenCV's binary rule sends pixels strictly above it to 255. A test should pin down three things: a pixel at the threshold goes black and one just above goes white; fully transparent input comes out white; and the output takes matOutput's size.